The main screen's two gates, the rooted-device check and the minimum-OS alert, do not run when the main screen's view model is created. Something has to start them explicitly, so a caller that only builds the view model never sees either alert. I want the view model to run both checks when it starts. A rooted device with the flag on should then be signed out, have its data cleared and see the rooted alert, and a device below the minimum OS should see its alert, with nothing else to call. The gate tests should check exactly that.

Right now the gate tests have to drive the checks by hand. The rooted test builds the `MainViewModel` from `AppGraph` and seeds the store with this morning's verdict. It then launches `checkDeviceRooted()` in the view model's `viewModelScope` and cancels that job once the alert appears. The minimum-OS test does the same with `minimumOsAlertCoroutine(viewModel)`. The tests need this because the view model does not start either check on its own. That is the gap: whatever runs the view model has to remember to kick off both gates.

I am making the view model's start run both checks, so building it through the app's graph is enough. I prefer this over keeping the explicit launch calls, because those spread the duty of starting the gates onto every caller. The tests then need no `viewModelScope` or `launch` imports. They build the view model, wait with `untilMain` for the alert's `shouldShow`, and assert. I am dropping the `gate.cancel()` calls, since the tests no longer own a job. The checks now live in the view model's own scope, and I still need to confirm that teardown in `@After` leaves nothing running between tests.

Ordering is the main edge case. The rooted check reads `PREF_KEY_DEVICE_ROOTED_JSON_KEY` and `FIREBASE_USER_DATA_KEY` from the encrypted store. Since the check now starts as soon as the view model is built, the test has to commit those values before calling `AppGraph.viewModel`, not after. The old comment said the seeding happened after the view model had reset the session. I am removing that part, because the view model no longer exists at that point. I need to check that nothing the view model does at start wipes the seeded verdict before the check reads it. The minimum-OS test already publishes its remote config before building the view model, so it only loses the manual launch. Separately, the `Result.Failed` built in the access-points quarantine check needs an explicit `Unit` type argument. That is probably a type-inference fix that comes along with this work.

The tests should pin down that building the view model alone is enough for both outcomes. For the rooted case, the rooted alert shows with the title "Door opened:" and Firebase's current user is null. For the minimum-OS case, the alert shows with the title "Update Android". In both cases `AppGraph.noCrash()` holds.